The group chat database has two problems. First, its upgrade step looks for tables by the wrong name prefix ("chat_"), so group chat tables are skipped when the schema version changes. Second, update listeners can be added, removed or cleared from one thread while another thread is notifying them, which can crash or corrupt the listener list. Upgrades should reach the group chat tables, and listener handling should be safe across threads.

In onUpgrade I query sqlite_master for table names and keep only those starting with "chat_". The rest of the method then alters the collected tables. This class is the group chat helper, though, and its tables probably use a "groupchat_" prefix, so the filter likely matches nothing here and the upgrade silently does no work. I'll change the prefix and its comment to "groupchat_". I still need to check how the group chat tables are named when they are created, to be sure the new prefix matches them.

For the listeners, addListener, removeListener and clearListeners change mListeners without any lock. dispatchUpdateExent iterates the list directly on whichever thread changed the table. A concurrent add or remove during that loop can throw ConcurrentModificationException or leave the list broken. I'll synchronize every mutation on mListeners. In dispatch I'll copy the list into a new ArrayList inside the lock and then call onUpdate outside it. That way a listener that removes itself from inside onUpdate doesn't hit the iterator, and no callback runs while the lock is held, which could deadlock. One result is that a listener removed during a dispatch may still get that one event. That is acceptable. Tests should check that an upgrade reaches the groupchat_ tables, and that registering or removing listeners on other threads, or from inside a callback, during dispatch does not throw.